When loading game task data for the task selection dialog fails, or when sending a gather request fails, the progress bar keeps spinning forever and the user has no idea the request ended. After a failure the spinner should be hidden.

Two requests in DialogHelper show a spinner and never clear it on failure. In the task dialog, GameMainApi.INSTANCE.getGameTaskData() gets an empty error callback, so any network or parse error leaves progressBar visible. The comment above the success path even says errors are swallowed. In the gather flow, pb is set to VISIBLE before CommonLiveApiImpl.postGatherSend, and the error callback only calls printStackTrace. handleGatherResult gets pb on success and probably resets it, but nothing resets it on error. The fix is to set the spinner to View.GONE in each error callback and update the task dialog comment to match.

I'm leaving the success-path early return alone, where a null response or null data keeps the bar visible. That is separate, documented behaviour. The task dialog's error callback does not check whether selectTaskDialog is still showing. Hiding a view in a dismissed dialog should be harmless, though that is worth a look. A test should force each call to error and check that the progress bar ends up GONE.